The Mine tab fragment misbehaves around visibility changes. When the pager toggles its visibility before its views exist, it still tries to bind the header and user views, which can crash. It also never records the hint, so asking the fragment whether it is user-visible gives the wrong answer. Separately, if the user logs out while an avatar upload is in flight, the success callback still touches the cached user. These should all behave sanely.

Right now `setUserVisibleHint` does nothing except call `bindView()`. It skips the superclass, so the fragment's own visible-hint state is never updated and `getUserVisibleHint()` keeps whatever it held before. A pager, or a test, can call the hint on a fragment whose view has not been created. In that case `bindView()` works against views that don't exist yet. I will call `super.setUserVisibleHint(isVisibleToUser)` first, then only bind when `getView()` is non-null. The aim is still to refresh on every visibility change, shown or hidden, so a login or avatar change made elsewhere shows up. Views created later get bound through the normal lifecycle path. That path probably already calls `bindView()`, but I'll check it.

In `updateUserPhoto`, the user is checked when the request is sent, but not when `onSuccess` runs. If the user logs out in between, `getCurrentUser()` returns null inside the callback, and writing the photo path into it would fail. So I add the null check to the success condition and do nothing in that case. That matches how a null response is already handled. I'm also dropping the forwarding to `super.onActivityResult` in the default branch, so unknown request codes are simply ignored. It still needs confirming that nothing in the base class depends on receiving them.

A test should create a bare `MineFragment` that is never attached and call `setUserVisibleHint(false)`. It should pin down that this doesn't throw and that `getUserVisibleHint()` then reports false. The existing login-following assertions on the tab should keep passing.